Flag constants are declared under several unrelated types: IntFlag, Flag, and Flags3 used as a type. Call sites disagree on what a flag is. Flag handling should settle on one common flag type, so every reader can hold and pass any flag the same way. That keeps the shared flag store and its lookups consistent.

In ServiceFactory5 the provider reads Flags3.SIGNAL_TIMEOUT into a local typed as IntFlag, in both the tag "10" branch and the else branch. It then passes it to ComponentRegistry2.getInstance().getValue and unboxes the Integer into a long timeout. Elsewhere the same kind of local is typed as Flags3 or Flag. The flag definitions, such as those in Flags, now declare their constants as FlagKey, which is becoming generic. So these locals have to use FlagKey, or they won't accept the constants.

I'm keeping the change minimal: only the local's declared type changes, in both branches. The cast to Integer, the widening to long and the executor argument stay exactly as they are. A null flag value still throws on unboxing, as the existing comment says. I could instead call the new readValue on the key, but that would change the lookup path from getInstance to getValidator. I'll leave that for a separate change. A test should check that both branches still build a TimeoutSignalProvider with the configured timeout as a long. Other call sites that hold IntFlag locals probably need the same retyping and still need a look.